The fragments, this analytics screen among them, call framework Fragment methods by short, unclear names such as qj(), ui(), Bi() and zj(). That hides what the code does and makes lifecycle overrides hard to check. These calls and overrides should use the standard Fragment API names, with behaviour unchanged, so the screens stay readable and maintainable.

In AnalyticsFragment, the toolbar's navigation click calls qj().getOnBackPressedDispatcher().onBackPressed(). The teardown override named ui() resets MoveViewJob, calls super.ui(), then detaches the presenter. The options-item fallback goes to super.Bi(menuItem), and newInstance packs the account id, name and currency into a bundle through zj(...). From their use, these are requireActivity(), onDestroyView(), onOptionsItemSelected() and setArguments(). The same mapping holds in the sibling fragments, such as ObdeDexStatementFragment and SelectPaymentOrderFragment, so I rename them all the same way rather than wrap the old names in helpers. Helpers would only add indirection.

What matters is that each override still hooks the real lifecycle callback. If onDestroyView is misnamed, the presenter never detaches. So the call order inside the teardown override stays as it is: MoveViewJob first, then super, then detachView. The argument keys that newInstance writes must still match what the fragment reads back, and that reading code probably still needs a look. The other fragments and BindingFragment should compile against the same names. A test should check that destroying the view detaches the presenter, that back navigation pops, and that newInstance's arguments round-trip.